The notify bridge's subscription methods are being renamed to the register/unregister style, so the old add/remove names used for event listeners and the server-notify callback no longer line up with the bridge. EventAwarePager has to subscribe and unsubscribe through the new names while keeping its behaviour exactly the same, or it stops compiling against the bridge.

Today EventAwarePager subscribes to each named event through JalderelNotifyBridge.addEventListener and keeps the returned reference per name in eventRefs. It also sets up one catch-all callback through addEventCallback and stores that in eventCallbackRef. On teardown it calls removeEventListener for every non-blank entry and then removeEventCallback with the stored reference, and it throws if that reference was never set. The bridge now takes the names registerEvent/unregisterEvent and registerServerNotify/unregisterServerNotify, and BasePager moves to registerEvent/unregisterEvent along with the key-code and global-notify pairs. This pager has to follow.

I am renaming call sites only and keeping no aliases on the bridge, so any caller I miss fails to compile instead of drifting. I keep the arguments, the false flag and the callback objects as they are, and the returned references are still stored and handed back the same way. That means the pairing between the register in creation and the unregister in onDestroyed, and the null-reference throw, all stay as they are. A quick search for other callers of the old names still seems worth doing. A test should check that every event name registered in creation is unregistered with its own reference. It should also check that the server-notify reference is released exactly once in onDestroyed.